The image viewer screen's code is hard to follow because several field names don't match what they hold. The field named as a total image count actually holds the last index, which is one less than the count. The share button's field is named as if it sent mail. A bare builder named `sb` actually holds the save folder path. Readers have to rely on comments to avoid misreading the prev/next wrap logic and the save code. The names should state what each field means. The screen's behaviour must stay exactly the same.

The viewer screen keeps three fields whose names mislead. `TOTAL_IMAGES` is set from `arrImagesStrings.length - 1`, and its own doc comment has to explain that it is the last index, not the count. The prev handler wraps to it when `positionToMoveTo < 0`. The next handler jumps to 0 when `currentPosition == TOTAL_IMAGES`. Anyone reading those conditions while thinking "total" would expect an off-by-one where there is none. `imagesendmail` is bound to `R.id.share_image`, and its click handler saves the current page to a PNG and shares it, so nothing about it is mail-specific. `sb` is built once in `onCreate` from the external storage directory, a separator and the app name. It is then used for the folder `File` and as the prefix of `bg_pathsb`, so it is a folder path.

The cause is plain naming drift. The code works, but the names push readers toward wrong conclusions. I want a pure rename: `LAST_IMAGE`, `imageshare` and `folderPath`. No assignment, condition or call changes.

There is a different fix for the index field: store the real count and adjust the two wrap sites to use count minus one. I'm choosing the rename instead. That alternative touches the arithmetic in the prev and next listeners and the assignment after `setAdapter`, and each of those is a chance to shift a boundary. Renaming keeps the comparisons byte-for-byte identical. The doc comment about "10 images give 9" then reads as confirmation instead of a warning. The same goes for `folderPath`: I could turn it into a `String` since it is never appended to after `onCreate`. That would widen the change, though, and the two `toString()` call sites work either way, so I leave the type alone.

Behaviour at the edges stays as it is because no logic moves. With a single image, `LAST_IMAGE` is 0, so prev from 0 wraps to 0 and next from 0 also goes to 0, exactly as before. The field is still `private static` and still reassigned on every create, so the shared-across-instances note in the class stays accurate. The folder is still created with `mkdir` only when `isDirectory()` is false.

Outside this class, `TOTAL_IMAGES` is private, so only this file uses it. `imagesendmail` and `sb` have default (package) visibility, so I still need to search the package for any other class that reaches into them, for example an adapter or `TouchImage_Activity`. If one does, it must be renamed too. The layout id `share_image` stays the same, so no XML needs touching. Any comments or strings elsewhere that mention the old names should get a look as well.

Since behaviour must not change, a test should pin down the navigation and save paths rather than the names. Pressing prev on the first page should land on the last page, whose index is length minus one. Pressing next on the last page should land on page 0, and a single-image list should stay on page 0 for both buttons. Saving or sharing should write the PNG into the external-storage folder named after the app. The path stored in `bg_pathsb` should be that folder plus the generated filename. A build that compiles cleanly across the package also confirms no stray reference to the old field names remains.